In the classic pull-to-refresh header, the arrow's flip animation is re-triggered on every position change while the user pulls. It should rotate only at the moment the pull crosses the refresh threshold, and only while the user's finger is down during the prepare phase. Otherwise the arrow flickers and restarts its animation.

Right now onUIPositionChange in DRPtrClassicDefaultHeader reads the current position from ptrIndicator.k(), calls ptrIndicator.j() and discards its value, and then always computes degrees. The arrow is pointed up when currentPos >= offsetToRefresh and down otherwise. The rotation work probably follows that. Because this runs on every position callback, the rotation keeps restarting even when nothing has changed relative to the threshold. It also runs when the finger is lifted or when the frame is in a status other than prepare, such as the refresh or complete phases.

I plan to keep the value from j() as lastPos, which is probably the previous position. I'll return early unless isUnderTouch is true, status equals PtrFrameLayout.PTR_STATUS_PREPARE, and currentPos and lastPos sit on opposite sides of offsetToRefresh, both compared with >=. Comparing the two booleans catches a crossing in either direction with one check, and a position exactly at the threshold counts as past it, which matches the existing up-arrow branch. A test should cover four cases: a crossing upward flips the arrow once, a crossing downward flips it back, moves that stay on one side do nothing, and crossings while not touching or outside prepare do nothing. I still need to check that the arrow is reset somewhere else, for example on release or reset, since this method will no longer do it.